The profile's share data (title, description, link, picture) is now typed as a plain holder in the share package rather than as ShareParams. The mine tab's share button must keep filling the share dialog from the user's profile with that type so the build compiles and sharing still works.

Today TabMineFragment imports com.ralnorio.share.ShareParams and stores the result of userInfo.getShareData() in a ShareParams local. From that local it reads url, title, description and imageUrl to fill the ShareDialog. UserInfo's field and getter are moving to a new ShareData class in the same package. That class has public title, description, url and imageUrl fields, so this fragment only needs its import and local type changed. The dialog chain of setUrl, setTitle2, setDescription and setThumbUrl can stay as it is.

I could drop the local and chain straight off the getter, but keeping it named with the new type is the smallest change. The null check on userInfo stays. A null share data inside a non-null userInfo would still throw, as it does today. Other users of ShareParams probably need a look too. A test should open the mine tab for a logged-in reader, press share, and check that the dialog gets the profile's link, title, description and image.